Moving an item on the game board has no ending. Once an item is picked up, whether through the modify view's move action or by buying it in the market, a tap on free land should put it down there and finish the move. A tap that falls off the land or onto tiles that other cells already cover, such as roads, should leave the item on the cursor. Selling an item should also close its modify view and drop the selection. And an animal whose breeding has ended should again be storable and sellable, with a confirmation first.

Right now GameController.tappedTile never looks at the cursor. It checks the tappable avatars on the tile, and otherwise selects the cell there and shows its modify view. So while InputHandling.Cursor holds a cell, a tap still selects whatever lies under it, and nothing ever places the held cell. The item-move view stays up and the activity's movingItem flag stays true. Selling has a similar loose end: ConfirmSellDialogView.accepted removes the cell from the board, but the modify view stays up and selectedCell still points at a cell that no longer exists.

I'll have tappedTile check the attached cell first and return early in both cases. If the cell fits, it gets placed, the cursor is cleared, ItemMoveView is hidden and setMovingItem(false) is called. If it doesn't fit, nothing happens and the item stays held. The fit test belongs on the board. Every tile across the item's width and height must be land, and no other cell may cover it. The moving cell itself has to count as free, or a short shift onto tiles it already covers would fail. To place the cell I'll remove its model from DriveScene, set x and z, and add the model back rather than moving the existing star. The star fixes its billboards when it is made, so a new star is what puts it in the right place. A cell still being added, as from the market, needs to join cells, and allRoads too if it is a road. pathFinder gets reset, and the land's star is refreshed so the walls follow. removeCell should refresh the land's star as well. For selling, a clearSelection method on GameController that nulls selectedCell and hides the modify view fits better than having the dialog reach into the view.

The edge cases are a tap off the land, a tap on roads, and a tap on the cell's own current footprint. Placing a cell that is already on the board must not add it to cells a second time.

The tests should check that after taps at (8, 8) and (1, 5) the same cell stays attached with the same star. A tap at (11, 1) should move the cell to x 11, z 1 and clear the cursor. It should also give the cell a new star that is in DriveScene.stars while the old one is gone, hide ItemMoveView and reset movingItem. After a sale the modify view should be GONE and selectedCell null. There should also be a test at a fixed clock where the animal at (3, 2) has probably finished breeding: store should be enabled and sell should open the confirm dialog. That part probably relies on breeding-state changes elsewhere that I still need to check.